The smart-home bridge module sends its gateway and terminal operations through an account API whose method names describe a different domain. Deleting a terminal goes through `register`, renaming a gateway through `checkAccount`, arming the alarm through `setNotify`, stopping gateway binding through `refreshToken`, and so on. Someone reading the bridge cannot tell what each call does without cross-checking the implementation, and mistakes are easy to make. The bridge should call operations whose names say what they do: delete a terminal, rename a gateway, set the alarm time, stop smart link. The JavaScript-facing methods and their behaviour must stay exactly as they are.

Each public method in SmartHomeManager reads its parameters from the ReadableMap and calls `getSmartHomeProxy().getProvider(0).getAccountApi()` with them. The methods it calls carry names from an account domain that do not match what they do. `deleteTerminal` calls `register`, `addTerminal`'s handler calls `loadProfile`, the alarm-time setter calls `syncDevices`, arming calls `setNotify`, gateway rename calls `checkAccount`, terminal rename calls `updateUser`, `bindGateway` calls `loadUserInfo`, and `unbindGateway` calls `login`. Stopping the bind calls `refreshToken`, `getLinkPageTerminals` calls `logout`, adding and removing a terminal link call `changePassword` and `verifyCode`, and binding and controlling a terminal call `resetPassword` and `sendVerifyCode`. In GatewayRepository the implementations confirm what each one really does. For example, `loadUserInfo` sets the bind status listener, and `login` deletes a gateway by id.

The cause is in the interface itself. AccountApi's method names and Javadoc refer to passwords and profiles, while the implementation works on gateways and terminals. The right fix is to rename the interface methods after what they do and update every caller, not to add comments in the bridge. Comments would leave the mismatch in place for the next reader and for every other caller. A thin adapter of correctly named methods that forwards to the old names would be a second option, but it would double the surface and keep the misleading names alive. The interface has a single implementor here, so a plain rename is cheapest.

The new names are `deleteTerminal`, `addTerminal`, `setGatewayAlarmTime`, `setGatewayAlarm`, `renameGateway`, `renameTerminal`, `startGatewayBind`, `deleteGateway`, `stopSmartLink`, `getGatewayList`, `addTerminalRel`, `deleteTerminalRel`, `bindTerminal` and `controlTerminal`. Inside GatewayRepository, `startGatewayBind`'s status listener calls `refreshToken()` internally. Those calls have to become `stopSmartLink()`, and the comment describing that behaviour needs the same update. The interface Javadoc mentions `register` and "password and verification calls", so it has to be reworded to match. Any other callers of AccountApi, including other providers or tests, still need a search, because the rename breaks them at compile time.

Nothing about behaviour should move. Argument order stays as it is, including `controlTerminal` taking `sn` before `code` while `bindTerminal` takes `code` before `sn`. The bridge's "mainSn" and "subSn" mapping stays, as does `status == 1` arming the alarm. `stopBindGateway` still reports success right after `stopSmartLink` with no result awaited. Callback generic types also stay the same. `deleteTerminal` keeps `ResultCallback<Object>`, `bindTerminal` and `controlTerminal` keep `ResultCallback<String>`, and the raw `ResultCallback` for `deleteGateway` stays too.

One detail to keep in mind: `getLinkPageTerminals` passes a `ProxyListener` to a method declared with a `ResultCallback<Object>` parameter. The rename does not change that pairing, and I am not reworking it here. Whether it compiles depends on the type hierarchy, which a build will settle. Likewise, `getGatewayList` is the name the interface now gives to what the bridge uses for link-page terminals. I keep the call in place and do not change its semantics.

Since this is a pure rename, compilation is the main check. A test should pin down that each bridge method reaches the correspondingly named API method with the same arguments in the same order. A mock AccountApi verifying, for instance, that `renameGateway` receives the gateway id and new name and that the alarm setter passes `true` only for status 1 would catch a mis-wired mapping. A check that `stopBindGateway` calls `stopSmartLink` and succeeds immediately would round it out.